In the order detail screen, some names in the code describe the wrong thing and make it harder to read. The injected alert store is named as if it were a client repository. The value that toggles the fee panel and overlay is called "holder" when it is really a visibility state. Rename both so they say what they are, with no change in behaviour.

The fragment lazily injects an `AlertStore` but stores it in a property called `clientRepository`. It sits next to a real `clientService`, so anyone reading the `BookingViewModel` constructor call would think a client repository is being passed. In the click handler that merges `btnTips`, `btnClose` and `vOverlay` clicks, the local `holder` holds either GONE or VISIBLE. That value is then applied to both `vFeeDetail` and `vOverlay`, so it is a visibility, and the name should say so. I'm only renaming. Types, the lazy `get()` injection, and the toggle logic all stay the same.

The property is private, so the rename only affects this class. Inside the fragment, the one other use I know of is the `BookingViewModel(clientService, …, requireContext())` call, and it has to change with it. I should search the file for any other references before compiling. The local variable is only used inside the subscribe lambda. Behaviour does not change, so no new test is needed. An existing test that the overlay and the fee panel always share the same visibility would still be the right check.